The comment dialog fragment no longer builds after the shared helpers it depends on were renamed and moved. The voice player and recorder live in different packages now. The ripple view, the service provider, the keyboard helper and the Rx scheduler are all reached through clearer method names. The presenter hookup also expects a typed view rather than a bare Object. Please bring this fragment in line with those APIs so the project compiles again. Voice recording, the ripple animation, the recording timer, keyboard hiding and reply posting must keep working exactly as before.

This fragment handles voice and text comments. Tapping the record control starts a ripple animation through `rippleLayout.a()`, starts `VoiceRecorder`, and runs an `Observable.interval` timer subscribed on `Schedulers.a()`. Tapping again after `recordSeconds > 2` calls `rippleLayout.b()` and stops the recorder. `stopRecordingIfActive` does the same teardown, guarded by a null check on `rippleLayout`. `onCreate` builds a `ThreadReplyPresenter` from `ServiceProvider.provideReplyRepository()` and `provideUploadRepository()`. `loadDataIfReady` hides the keyboard via `KeyboardUtils.hideSoftInput`. `setPresenter` accepts an `Object` and casts it to `RegisterContract.RegisterView`.

Other classes have already moved to the new layout. `VoicePlayer` now lives under `tool.media`, `VoiceRecorder` under `tool.audio`, and `Schedulers.newThread()` replaces the old single-letter accessor. This file still imports both voice classes from `tool.voice` and calls the old names, so it no longer resolves. The cause is simply stale references, not a behaviour problem.

The fix is to point each reference at its current name. The ripple layout's two methods become `startRipple` and `stopRipple`. The names `a` and `b` are unclear, so I'm going by where each is called: `a` runs when recording begins and `b` when it ends. The provider calls become `getCommentService` and `getUploadService`, still passed in the same argument positions around `this`. The keyboard call becomes `hideKeyboard` with the same arguments. The timer keeps its interval, `observeOn(AndroidSchedulers.mainThread())` and subscriber, and only its scheduler reference changes to `newThread()`. I could add local shims that keep the old names alive, but that would only spread the confusion. Calling the renamed APIs directly matches what the sibling activities and fragment now do.

For `setPresenter`, the override has to match whatever the contract interface now declares, so the parameter becomes `RegisterContract.RegisterView`. The existing cast then becomes redundant but harmless. I'll leave the body alone so `attachPresenter` receives the same object. I still need to check that the interface this class implements really declares that parameter type, or the override will not compile.

Control flow stays as it is: the `recordSeconds > 2` threshold, the null guard in `stopRecordingIfActive`, the `imagePaths` list created before the views, and the event-bus registration in `onCreate` paired with `onDestroy`. I should still check any other methods of the ripple view, recorder or player that this fragment calls further down for renames I haven't caught. A build is the main test. Beyond that, a manual or instrumented check should confirm four things. Starting a recording shows the ripple and ticks the duration label each second on the main thread. Stopping after more than two seconds halts both. Stopping through `stopRecordingIfActive` when the ripple view is null does not crash. Opening the dialog while not recording hides the soft keyboard and resets the hint.